The detail pull screen crashes when the navigation-icon change event arrives before its list adapter exists. Its newest-tally request also still goes over plain HTTP while the other tally requests are moving to HTTPS. The screen should survive the early event and use HTTPS.

In onUserEvent, handling ChangeNavigationIconEvent, I call setBackNavIcon and then adapter.notifyDataSetChanged() with no check. The event is delivered on the main thread whenever it is posted. The adapter is probably only assigned once the view or the tally list is set up, so an early event throws a NullPointerException. The fix is to keep setBackNavIcon unconditional and refresh the adapter only if it is non-null. If it is still null, there are no rows to redraw yet, and the list will probably pick up the current skin when it is built. Whether that holds still needs a look.

findNewTallyList posts to the findNewestTallyList endpoint using an http URL. The sibling fragment's tally endpoints are switching to https, so I change the scheme here and keep the path and parameters as they are. A test should post the event before the adapter is assigned, expect no crash and expect the icon to update.